In the past-year-question test screen, quitting a test currently does nothing visible. When a test session (not practice) is active and the user presses back, dialogs are dismissed but no quit confirmation appears, so the user cannot leave cleanly. The saved "ls" entry is never cleared either. Strict-mode tests also never warn the user when the rules are broken. The test screen should ask for confirmation on quit, clear the stored last-session entry and finish once the user confirms, and show the strict-mode violation dialog during strict sessions.

Right now the back-press callback in TestFragment checks viewModel.currentSession.isTest and calls dismissDialogFragments(), but the code that builds and shows QuitTestDialog is commented out with PENDING markers. A test-mode back press therefore closes open dialogs and then does nothing. Practice sessions still get SavePracticeSessionDialog. The strict-mode block has the same gap: when TestSessionStore.currentSession()?.isStrict is true, the body is empty, so nothing watches for violations.

The cause is that the dialog imports, and every use of them, were parked behind PENDING comments. The fix is to restore them. QuitTestDialog gets an onConfirmed callback that clears "ls" in the "pq-mng-v1" preferences and then calls finishActivityIfError(). It is shown on childFragmentManager under the tag "quitDialog". For strict sessions, TestStrictModeViolatedDialog.ValidityLiveData() is observed with viewLifecycleOwner, and ShowStrictModeViolatedAction(childFragmentManager) handles it. I could write a quit dialog inline or watch the lifecycle myself, but these dialog classes already exist in the ui.dialogs package, so I reuse them. Tying the observer to viewLifecycleOwner means it stops when the view is destroyed.

The rest of the feature is restored the same way: the lite test screen's quit, finish and auto-submit paths, the strict-mode prepare dialog, and the quota check in the subjects screen. The lite screen's quit dialog probably uses a callback named onQuitConfirmed, while this screen uses onConfirmed. I still need to check which property QuitTestDialog actually exposes so both screens compile against it.

For edge cases, "ls" has to be cleared before the activity finishes, and the dismiss call stays ahead of showing the new dialog so two dialogs never stack. Tests should check three things. Back in a test session shows "quitDialog" and, on confirm, clears "ls" and finishes. Practice sessions still show the save dialog. The strict-violation observer is attached only when isStrict is true.